The onboarding fragments' public methods have been renamed, but the signup flow still calls the old names for back-press handling, listener registration and creating the email fragment. It no longer matches those classes. The signup flow should use the current methods and keep its behaviour: back presses, splash callbacks and the email check step must work as before.

Today, when back is pressed and `welcomeFragment` is not null, the flow asks it via `onBackPressed()` and returns early if it reports the press as handled. `getStartFragment` builds the splash fragment with `loginFirst`, `descriptionVisible` and `standalone` and registers `this` through `setActionListener`. For the "email" entry point, the flow creates the login fragment with `OnboardingEmailFragment.newInstance()` and attaches an anonymous `EmailCheckListener` via `setEmailCheckListener`. Those fragment classes now expose `handleModalBackPress`, `setPromoListener`, `focusCurrentView` and `setCheckListener` instead. So I am updating these call sites only, and leaving the surrounding logic alone. `SignupFlow` still implements `OnboardingSplashFragment.ActionListener`, so passing `this` to the new setter should still type-check.

The name `focusCurrentView` for a factory is unclear. The navigation pager moves `NavigationFragment` the other way, from that name to `newInstance`. Because of that, I still need to confirm that `OnboardingEmailFragment.focusCurrentView()` really returns a fresh `OnboardingEmailFragment`. Other callers of these fragments probably need the same treatment. Tests should check three things. A handled modal back press returns true without popping further. `onEmailChecked` still reaches the listener. The splash fragment's callbacks still arrive at the flow.